In the region picker for the add/edit address screen, tapping a province a second time before its cities have loaded can leave the picker stuck, so the user cannot reach the city list or finish choosing. Tapping the province twice should still open its cities, and picking a city should return both names.

The city picker, AddressChoiceActivityLocation, lists provinces in list_view1. Tapping one appears to start a load of that province's cities. I suspect a second tap that lands before the cities arrive either resets the picker's state or drops the pending result. Then the city list never shows, or a city tap no longer finishes with the province attached. I still need to read the activity's click handling to confirm which happens. The only file changing is the test file, so I am pinning the behaviour down with a test first.

The test builds the activity and taps 广东省 with the existing pick helper. It then walks the adapter rows of list_view1, matching by the city_name text, and clicks the same province again directly. This imitates a double tap before the next list replaces the provinces. After that it picks 广州市. It asserts that the activity is finishing, that the result code is 66, and that the result intent carries 广东省 in name_1 and 广州市 in name_2. Together these checks show that the duplicate tap neither blocks the city step nor mixes up the province.